In FollowActivity's initRecordListView, the follow-record adapter is created, assigned and given its click listener all in one parenthesized expression. The construct is hard to read and easy to break when edited. It should read plainly, and tapping a follow record must behave exactly as it does today.

Right now the anonymous CommonAdapter for FollowRecordModel.DataBean is built inside parentheses, assigned to commonAdapter, and setOnItemClickListener is chained onto the result of that assignment. Java evaluates the assignment first, so the field already holds the adapter when the listener is attached. The behaviour is correct, but the leading parenthesis and the trailing "}).setOnItemClickListener" are awkward to follow. The adapter body is a long convert method, so the chained call sits far from the place where the adapter is created.

I'll end the assignment with a plain statement and then call commonAdapter.setOnItemClickListener on the field. The order of operations stays the same: the adapter is assigned, then the listener is attached, and the listener body is not touched. I still need to check that nothing was chained onto the value returned by setOnItemClickListener after the listener block, since that would now need its own statement. A quick manual check should confirm that tapping a follow-list item still fires onItemClick with the right position.